In the single-select team member picker, a member whose docname is an empty string gets past the null check and breaks the grouping. Members whose pinyin initial is a letter outside A–Z get filed under their own odd letter instead of "#". Empty-named members should be skipped like null ones, and only A–Z initials should get letter groups. The same fix belongs in the other member and patient lists.

In MODE_DEFAULT the grouping loop skips a member only when docname is null. An empty docname gets through. If firstpy is also empty, it is filled from the pinyin of the empty name, which is probably empty too. Then substring(0, 1) fails. The letter test uses Character.isLetter, and that accepts any Unicode letter, including CJK characters and accented Latin ones. So an initial like that becomes its own group key next to A–Z instead of joining "#". The sidebar and section order probably assume only A–Z plus "#".

I'll switch the guard to TextUtils.isEmpty(name). For the letter test, I'll match the upper-cased first character against [A-Z] rather than add a range check with a special case for case. Everything else then falls into "#". The comments need updating to match. The same grouping code lives in TeamMemberSelectActivity, TeamMemberMultiSelectActivity, TeamMemberActivity and PatientFragment, so they should all change together. A test should cover an empty docname being skipped, a non-ASCII initial landing under "#", and a lowercase Latin initial landing under its upper-case letter.